Java code that handles the WebView cache needs to read and reset the manual-clear state of the "web_cash_preference" store. Today it can't: the store and its key are private to the host-check Kotlin file, and that file's functions lack a clear, stable class name for Java callers.

Right now the web cache preferences sit behind a private `by lazy` property, and `manualClearKey` is a private const. The only way in is `putManualClearState`, which only writes. Java callers can't get the SharedPreferences, can't read the key, and would have to guess the generated facade class name for the file. I'll give the file an explicit `@file:JvmName("HostConfigProvider")`. This is part of a wider effort to make Kotlin code usable from Java, the same effort that adds `@JvmStatic` and `@JvmField` to `AdStatistics`.

A delegated property can't carry `@JvmField`. So I'll expose the store as a public `@JvmField val preferences: Lazy<SharedPreferences>` and keep creation deferred. Java then calls `getValue()`, and Kotlin code uses `preferences.value`. This keeps the current behaviour: the store is opened on first access, and `AppState.getContext()` must be ready by then. Making `manualClearKey` a public `const` inlines it as a static final for Java. Renaming the facade changes its JVM class name, so any existing Java references to the old default name probably need a check. A test should confirm that the key is still "manual_clear_webview_cash". It should also confirm that a value written through `putManualClearState` can be read back through `preferences` under that key.